When `copyFrom` copies a `PLT_Qualified_TagBase` record, it reads the description through the getter. That getter may return localized text instead of the stored value, so a copy can save a translated description. A copy should carry the description exactly as stored.

Today `copyFrom` runs every setter with values read through the other object's getters. For `Qualified_Tag_Description` the doc comment itself warns that the getter may return a localized text rather than the stored one. A copy made in one locale can therefore write translated text into the field, and it marks the field dirty with a value that was never in the database. The other entity copiers with description-like fields (`description`, `scac_Desc`, `groupName`, `implementation_Notes` and so on) are getting the same treatment, so I follow that pattern here.

I can't just read `other.qualified_Tag_Description` directly, because on a persisted record it may not be loaded yet. So I keep the lazy-load behaviour myself. If `other` is not a new record and `loadedFlags.get(3)` is false, I call `other.loadRest()`, then read the raw field. For a new record the field is used as it is.

I should confirm that bit 3 really is the description's loaded flag in this class. The getter probably checks the same flag, but that needs a look. The doc comment also has to change to say the description is copied as stored.

A test should cover three cases. First, a copy of a persisted record whose description is unloaded gets the stored text. Second, that copy does not get a localized substitute. Third, a new record copies its in-memory value without triggering a load.